ViewCardValueBinding and its detail counterpart look up their four text views using hard-coded numeric resource ids. These numbers can shift whenever resources are added or reordered, so binding can fail or find the wrong view. The lookups should follow the real layout ids.

Right now the bind code in ViewCardValueBinding assigns literal integers such as 2131231502 to `id` before each `ViewBindings.findChildViewById` call. Each lookup stops at the first missing view via `break missingId`, so only that id gets reported. The trouble is that these integers are only valid for one particular resource table. Once the app's resources are renumbered, the literals point at nothing or at unrelated views, and nothing catches that at compile time. Using `R.id.first_value`, `R.id.title`, `R.id.third_value` and `R.id.fourth_value` ties each lookup to the named id, and a missing id then fails the build. Resolving names at runtime with `getIdentifier` would also work, but it is slower and still unchecked.

The second lookup resolves to `R.id.title` even though the field is `secondValue`. That naming mismatch probably deserves a look against the layout. ViewCardValueDetailBinding uses the same four ids, so it changes the same way and needs the `nl.soltezo.connected.R` import. This file probably needs a similar import. A test should inflate the card layout and check that binding succeeds. It should also check that dropping one view throws an error naming that view's id.